The landscape context is missing settings that photo landscapes and the nest controller need. There is nowhere to hold the depth-parallax switch (the remote flag combined with the user's option), the medium mask share from remote config, or the skin's medium and small label fonts. Without them, landscapes cannot draw their own labels or honour these options.

LandscapeContext today carries isParallaxEnabled, which NestLandscapeController sets for the view's offset margins, and bottomMargin, but nothing for the other per-landscape options. The controller's attachLandscape already assigns context.mediumFontStyle and context.smallFontStyle from the stage's skin, and photo landscapes need the magic-parallax switch and a medium-mask percentage. Those references have no fields to land on, so I add them here as plain mutable properties next to the existing parallax flag. The context is already the object every landscape receives, so extending it is simpler than threading extra constructor arguments through the builders.

The defaults have to be harmless. Depth parallax is off, the mask share is 0f (documented as a range of 0 to 1), and both font styles are nullable and start as null. That means any code reading them before attach has to handle null. Bringing in FontStyle needs one new import, app.actor.FontStyle. A test should check that after attachLandscape both font fields hold the skin's styles and that the two new options keep their defaults until the remote config or the user option sets them.